In the settings screen's payment-type dialog, the reset after cancelling or dismissing never clears the other choices. Only the first item's checked state is touched, so options the user picked earlier still look selected the next time the list appears. After any of these reset paths, the dialog should show only the first payment type as checked, so it matches what was actually saved.

In SettingsFragment there are four places that reset the payment-type list in an AlertDialog: two dialog callbacks that re-enable the list view and dismiss, and two lambdas taking (dialog1, which). Each loops i from 0 up to, but not including, paymentTypes.size(), and calls setItemChecked(0, i == 0) on the list view. The position is fixed at 0, so every pass writes to item 0. The first pass checks it, and every later pass unchecks it. So after a list with more than one entry, the first item ends up unchecked and the rest are never touched. The intent is clearly "check only item 0," but the loop index is never used as the position.

The fix is to pass i as the position in all four loops. Then item i gets checked exactly when i == 0, which leaves only the first type selected. I could drop the loop and call clearChoices plus setItemChecked(0, true), but that only works cleanly if the list is in a choice mode where clearChoices fits, probably multi-choice here. Keeping the loop and fixing the index is the smaller, safer change. Edge cases: if paymentTypes is empty the loop does nothing, as before. With exactly one type the behaviour is unchanged. A test should open the dialog, check several items, trigger each cancel or reset path, and assert that only position 0 reports as checked. Whether the stored selection state elsewhere matches still needs a look.